On the Days tab, the push change row offers "Change place" when the saved push place differs from the shown place, for example "Get Umeå notifications for Stockholm?". Tapping it does nothing today. It should open the push confirmation for the place on screen, and a retry should open the system notification settings, so users can actually switch their notification place.

DaysFragment collects events from the forecast view model and handles only ForecastAction cases: navigation, ad settings and ad item updates. Every other event goes to the else branch and is dropped. The push row probably emits PushAction events through the same flow, so PushAction.PlaceSelectedAction and PushAction.RetryAction reach the fragment and are ignored. That is why the button is dead. I will add two branches to the existing when. PlaceSelectedAction launches PushConfirmationLaunchArgs(event.placeId) through navigationManager.launch, using the same path as the WithArgs navigation. RetryAction calls navigationManager.openNotificationsSettings(requireActivity()). Handling these in the fragment keeps navigation where the other actions are already handled, rather than pushing it into the adapter or the row.

The event's placeId has to be the shown place, not the saved push place. The test pins this down. It places the device in Stockholm, saves Umeå ("1012") as the push place, waits for an ItemPushChange row and checks its text. It then clicks push_change_place_button and asserts that the started activity is PushConfirmationActivity and that the parsed placeId is "1001". I still need to check that the view model puts the current place into PlaceSelectedAction.